The "empty page" response code -800 is written as a bare literal in many list screens' failure handlers. It should be replaced with a single shared, named value, so the meaning is clear and the code can be changed in one place without chasing copies.

In EntrustCaseCompleteFragment, onGetEntrustFFailure compares -800 against o.getCode(). If the list is refreshing, it finishes the refresh, clears old rows and shows the empty status; during load-more it just ends paging. The same literal -800 appears in many other list screens: proof lists, compliance knowledge library and search, work orders, personnel lists, lawyer evaluations, contract downloads and video lists. Each one relies on a bare number whose meaning lives only in nearby comments. I'll add a PAGE_DATA_EMPTY constant to BaseConstants in the common base package, which these screens already depend on through BaseModel. Then each comparison points at it.

This is a pure rename of the literal. The refresh and load-more branches must stay exactly as they are, so the constant has to equal -800. Other uses of -800 across the project probably still need a search so none are missed. A test should pin down that a -800 code still produces the empty state rather than the error state.